In the Contact Us activity, the field that holds the `WebServiceClient` is named `xmlParser`. That name suggests it only parses XML, yet the same object is also used to make the SOAP service calls. The misleading name makes it easy to misread what the background task and the parsing methods depend on. Please rename the field so it describes what it holds. Behaviour should not change.

The activity keeps one final `WebServiceClient`, named `xmlParser`, alongside a `SoapRequestBuilder`. Three places use it. `parseContactDetails` and `parseStatusMessages` call `parseXml` on it to get a `Document`. The async task's `doInBackground` calls `callService` with the operation name and the request envelope. So the object is a general web service client, and "xmlParser" describes only half of what it does. The problem is purely one of naming. I'll rename the field to `webService` so it matches its type and its main job, and update all three uses.

I could split the field into two separate objects, one for parsing and one for calling. That would add an instance and change nothing useful, since both operations already live on the same class. A rename is the smallest honest fix. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss inside the file. I still want a quick search for `xmlParser` in the rest of the file, such as comments or the task's other overrides, to make sure nothing stale remains. No test change is needed. The existing parsing and service-call behaviour should stay identical, so the current tests should keep passing unchanged.